The change-phone request in the verification-code screen still uses its own error-handling step. Other API calls in the app handle errors through one shared default path. This call should follow that same path so that a failed request behaves the same way everywhere.

In VerificationCodeCompleteHandler, the changePhone branch builds its observable, binds it to the lifecycle with bindLifecycleCatching, and passes it through handleResponseError before subscribeWithDefaults with a VerificationCodeCallback carrying 2. Elsewhere in the codebase the older helpers are being replaced: toResponse, retryOnError and toProvider give way to onErrorCatchWithDefaults followed by subscribeWithDefaults, and the unclear y9.a_2.a wrapper gives way to bindWithLoading. This call site should match. Keeping handleResponseError would leave a second error convention alive and block its removal later.

The swap touches only the changePhone path. The other branch, which verifies the SMS code, is left alone. I still need to check whether handleResponseError did anything onErrorCatchWithDefaults doesn't, such as showing a message or mapping response codes, and whether any other callers still need it. A test should confirm that a failed changePhone request is caught without crashing and that a successful one still reaches VerificationCodeCallback with type 2.